Entity type ids are compared as bare numeric literals such as 1, 301 and 122 in several places, including the comment-carrying object's JSON parsing and parcel reading. Readers must already know what each number means, and the same values get repeated across files. Each entity kind should be referenced by a meaningful, shared name, while parsing and parcel behavior stay exactly the same.

In NtObjectWithComments, both the JSON constructor and the Parcel constructor branch on the raw literals 1L and 301L. For 1L they build or read an NtNews, and for 301L an NtVideo. Any other eid leaves content null. Only the comment "news" or "video" tells a reader what each number means. NtObjectList, ListItemTheme and NtTheme repeat the same kind of literals for photo gallery, live video, program, issue and super tag, so one typo in any copy would quietly break dispatch.

I refer to named eid constants on the NtObject base class. Because NtObjectWithComments extends NtObject, it can use them unqualified. I'm choosing this over an enum because eid is read as a long from JSON and from the parcel, and comparing long constants keeps every branch unchanged. The constants must hold exactly 1 and 301. Then unknown eids, including the -1 marker from writeToParcel, still read no parcelable. writeToParcel probably deserves the same treatment. A round-trip parcel test for news, video and an unknown eid should pin this down.